In the chat list, image message rows sometimes show the wrong person's avatar after fast scrolling. The cause is recycled view holders. When a row's avatar is not cached, it is loaded in the background. If the holder gets rebound to another message before the load finishes, the late result still lands on the new row. Each row should always show the avatar of its own sender.

Today `bindMessage` in `ImageMessageViewHolder` builds `avatarUrl` from `Constants.MEDIUM_URL` plus the user's avatar and calls `getPortraitFile` synchronously. On a cache hit it hands the file to Glide. On a miss it calls `loadPortraitAsync`, and the callback sets the bitmap on `imageReference` whenever `result.status` is true. Nothing ties that callback to the row that started it. RecyclerView reuses holders, so a slow response for an earlier binding can overwrite the placeholder or avatar of whatever message the holder shows now.

I'll fix this with a private field on the holder that records the avatar URL of the current binding. The callback will apply its bitmap only if that field still equals the `avatarUrl` it captured. This is lighter than cancelling the request, and `loadPortraitAsync` probably offers no cancel handle anyway. One gap remains: if two consecutive bindings share the same avatar URL, a stale result could still apply. That is harmless, because the image is identical. The cache-hit path also needs to update the field, so an old async result cannot overwrite a freshly bound cached avatar. That update happens before the branch, so both paths cover it. A test should bind a holder to user A with a pending async load, rebind it to user B, then complete A's load and assert the view is unchanged.